In the lightweight workspace resources used outside Eclipse, `accept(IResourceProxyVisitor, int)` does nothing. The visitor is never called, so any code that walks a project or folder through resource proxies sees no files at all. The call should visit the resource itself. Then, for as long as the visitor asks to go deeper, it should visit the files and folders that really exist on disk below that resource's location. Proxy-based scans of the project then work in this environment.

Right now the proxy-visitor `accept` in `Resource` is an empty method. Callers that use the proxy form get no callbacks and quietly find nothing. These resources carry a filesystem `location`, and `Folder` and `File` can be built from a child path plus the same `c` field. So the simplest faithful version walks the real directory tree. I visit this resource first. If the visitor returns false, or this is a `FILE`, I stop. Otherwise I list the children of `location.toFile()` and build a `Folder` or `File` for each, depending on whether it is a directory. Then I recurse with the same visitor. `listFiles` returns null when the path is not a readable directory, and I treat that as having no members. I am not trying to honour the member flags, such as hidden or phantom filtering. I say so in the Javadoc rather than pretend to support them. The order of children is whatever the filesystem gives, and nothing is filtered, so dot-directories are visited too.

The visitor needs an `IResourceProxy`. I add a small private static wrapper that forwards `getName`, `getType`, `isAccessible` and `isDerived` to the resource, and hands back the resource itself from `requestResource`. That needs the `IResourceProxy` import. I still need to check whether the interface version on the classpath declares further abstract methods the wrapper must implement.

A test should build a temporary tree with a nested folder and a few files. It should check that every name is visited once, that a file is visited without its children being listed, and that a visitor returning false for a folder skips that folder's contents.